The pooled object that BridgeManager hands out is a class called MovingDecoration, and its second sprite is named as a shadow. In fact it is a bridge: the hero stands on it, spawns avoid it, and the second sprite is the bridge's front piece, not a shadow. Every caller has to know that "decoration" means bridge, and the spawner's loops, locals and the pool types read wrong. Please rename the type and its members so the code says what the object is. Placement, recycling and collision behaviour must not change.

Today MovingDecoration extends Particle and takes two texture regions. The first goes to the particle itself, and the second builds a sprite that is attached to a separate parent. The class mirrors visibility onto that sprite by hand and positions it at xOffsets[kind] and yOffsets[kind] from its own position. It releases itself to BridgeManager once that sprite's right edge passes x < 0 while speed is negative. Everything that uses it treats it as a bridge. BridgeManager keeps Pool<MovingDecoration> and getActiveBridges(). HeroCharacter calls containsX and heightAt to find ground. The spawner in this file obtains one from pool 0 and positions it with MovingDecoration.xOffsets[mSpawnSide], and it rejects an enemy spawn whose spawnX, or spawnX plus or minus ArcherEnemy.SPAWN_OFFSETS[spawnInt], falls inside any active one.

The cause is purely naming, so I rename the class to Bridge. The constructor parameters become backRegion and frontRegion, and the field shadowSprite becomes frontSprite. I update the Javadoc and the comments to match. I keep the behaviour identical rather than splitting the class or adding new structure. The offsets, the release test, the order in which kind is set before the front sprite is created, and the parking at (-1000, -500) in release all stay as they are.

In the spawner I change the import, the local type in the spawn method, and the static reference to Bridge.xOffsets. In the safety loop I rename the loop variable from decoration to bridge; I need to check that no enclosing local named bridge is in scope there. Beyond this file, the same type swap is needed in the GameScene import and its speed loop, the four loops in HeroCharacter, BridgeManager's pools, activeBridges, obtain and release, and the BridgePool classes. A search for any remaining MovingDecoration reference should come up empty. Because behaviour doesn't change, the check is that the project compiles. An existing spawn or collision test, if there is one, should still show spawns rejected over bridges and bridges recycled after leaving on the left.